The view-model classes used by the mobile purchase factory, and the services around them, now have different constructor parameter names and element types. The factory no longer compiles against them. It should build the payment-option list and the order view model exactly as before: same entries in the same order, same selection flags, same price, VAT and subtotal text. It only needs to match the current definitions.

The payment-option builder maps the user's cards to card view models and calls `toMutableList()`. It then appends two `MobilePurchasePaymentOptionVM` entries, for NEW_CARD and MOBILE_PAY. The element type is inferred from the mapped cards, so appending a different view-model type only works if the list is typed to a shared supertype. That is probably no longer the case with the current classes. I will give the list the explicit type argument `ListItemViewModel`. That is smaller and clearer than casting each element or rebuilding the list another way. The payment-option constructor now names its flag `isSelected`. I keep it as a named argument followed by the positional option. Mixing named and positional arguments like that only compiles if the flag really is the first parameter, so I need to check that.

For `MobilePurchaseOrderVM`, the arguments get renamed:
- restaurant becomes `name`
- totalPrice becomes `price`
- vat becomes `vatAmount`
- netAmount becomes `subTotal`

The values stay the same; the subtotal is still gross minus VAT, formatted. A test should check three things. First, card entries come before NEW_CARD and then MOBILE_PAY, with exactly one marked selected. Second, the order view model carries the name, the price text, the VAT text and the subtotal. Third, the callers in the fragments and the view model follow the changed service accessors.